The JDBC driver raises its SQLExceptions with bare numeric FileMaker error codes such as 3, 101 and 102, scattered across the statement, result-set, connection and metadata classes. Readers can't tell what each code means. The codes should be named meaningfully so the error paths are self-documenting and consistent, without changing what callers receive.

In StatementBase, checkOpen throws ErrorFactory.fromCode(3) when the statement or its connection is closed. notSupported returns ErrorFactory.forState(SqlState.FEATURE_NOT_SUPPORTED, 3). The same literal 3 appears across ConnectionBase, ResultSetImpl, SqlArray, CallableStatementImpl and ResultSetMetaDataImpl. There are also 101 for a missing cursor row and 102 for a bad column index. Elsewhere, comments like "Code 3 is raised whenever the session reports itself closed" exist only to explain magic numbers.

I'm referencing named constants from FMPError in com.quavera.fmpdb: UNAVAILABLE_COMMAND, RECORD_MISSING and FIELD_NOT_FOUND. I'm not declaring local constants in each class, because the codes belong to the FileMaker error space that the fmpdb library already models. Each file needs the import.

The constants must hold the same values as the old literals so that getErrorCode stays unchanged. A test should pin that: a closed statement, unsupported methods, an invalid row and an out-of-range column still report codes 3, 101 and 102. Any other files with bare codes probably need the same treatment.